The factory methods in MessageEncoders spell out the return type as the fully qualified com.ui.Object.message.BinmeEnvelope on every signature. That happens six times, once for each binary, string and json overload. It makes the signatures long and hard to scan. It is also inconsistent with the way the file already refers to BinmeEnvelopeImpl, Compression and MessagePartFormat, which it uses by simple name. The wanted outcome is a cleanup in which the signatures read cleanly. Method names, parameters, generics and behaviour must not change for callers.

Right now every public factory in MessageEncoders declares its return type as com.ui.Object.message.BinmeEnvelope<...>. The class already imports BinmeEnvelopeImpl, Compression and MessagePartFormat from that same package, so the long form stands out as noise. The methods are simple. Each two-argument overload delegates to the three-argument form with Compression.DISABLED. Each three-argument form calls BinmeEnvelopeImpl.of with the matching MessagePartFormat (BINARY, STRING or JSON) and then withCompression. None of that logic needs to change.

The fix is to add an import for com.ui.Object.message.BinmeEnvelope and use the simple name in all six signatures. I could leave the signatures alone and rely on a wildcard import of the package instead. But the file uses explicit single-type imports, and following that style is clearer and avoids pulling in unrelated names. Before committing I need to check one thing. Nothing else named BinmeEnvelope must be imported or declared in com.ui.Object.message.core, because that would make the simple name ambiguous or resolve it to the wrong type. From the imports I have, I see no such clash, but a quick look at the package is worth it.

This is source-level only. The erased signatures stay identical, so binary compatibility for callers is unaffected and no other file needs to change. The generic json methods keep their <T> type parameter and return BinmeEnvelope<T> exactly as before. No new behaviour needs a test. The existing tests, if any, should still compile and pass. A sanity check is that each overload still returns an envelope with the expected format and with compression defaulting to DISABLED.